Saving or loading a sector leaves the file open whenever something goes wrong partway through. If writing the object, reading it back, or parsing the coordinates from the file name throws, the stream is never closed. On a long-running server these leaked handles build up and can keep sector files locked. Save and load should always release the file, whether they succeed or fail.

Right now `save` builds an `ObjectOutputStream` around a `FileOutputStream` inside a plain try. It writes the sector, flushes, and then calls `close()` as the last statement. `load` works the same way with an `ObjectInputStream`. It reads the object, parses x and z out of the "sctr<x>.<z>.sec" name, and only then closes. Any exception before that final `close()` goes straight to the catch, which just logs, so the descriptor stays open until the finalizer runs, if it ever does. In `load` that covers a bad cast, a `NumberFormatException` from the name parsing, or a corrupt stream. There is a second case too. If the `ObjectOutputStream` or `ObjectInputStream` constructor throws (they write or read a stream header), there is no wrapper reference yet, so the underlying file stream can't be closed at all.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the raw stream is closed even if the wrapper constructor fails. A finally block with null checks would also work, but it is more verbose and easy to get wrong. The explicit `close()` calls go away. Logging and the null return on failure stay as they are. The other `Sector` class has the same save/load pattern and needs the same treatment. A test should check that after a failed load, such as a file with a malformed name or bad contents, the file can still be deleted or reopened.